Dropping a stack of catalyst items into one of the alchemy fluids uses up the whole stack, but it yields only one reaction. A stack of five gives the same batch of 2–3 powder as a single item. Each reaction should use exactly one item and leave the rest of the stack in the world.

In addPotion, a matching EntityItem (same item via func_77973_b, same damage via func_77960_j) is killed outright with func_70106_y. Then 2–3 of the result spawn at the block's minimum corner and the block reverts. The comment says so plainly: any stack size yields a single batch. The sibling fluids (wart water, purified water, the blackened, whitened and yellowed compounds) share this pattern. I want the same per-item rule everywhere, so every one of them changes the same way.

My fix is to decrement the stack's field_77994_a and kill the entity only once the count reaches zero or below. I could instead split off a new stack and respawn the remainder, but editing the held stack in place is simpler and keeps the entity where it is. The remaining items stay in the fluid, so they may react again on later collisions, probably once the block has changed back. The test should assert that a tossed stack of 3 keeps 2 items and a stack of 5 catalyst keeps 4. It should also check that the block still changes and that 2 or 3 powder appear.